The bind-email response handling in MainActivity compares the request type against the bare number 124000, in both the success and the error callback. That magic number is easy to mistype or let drift from the value used elsewhere. It should refer to the project's shared named request code so intent is clear and the value has one source.

Right now the anonymous listener in MainActivity checks requestType == 124000 in onResponse and again in onErrorResponse. A comment ("124000: bind email request") is the only thing explaining what the number means. If the code that sends the bind-email request ever uses a different value, these branches silently stop firing, and nothing ties the two places together. I'll point both comparisons at CodeConstant.REQUEST_BIND_EMAIL from com.velnovel.singular.mobile.constant and add the import. I'm not keeping a local private static final in the activity, because that would just move the duplication.

I still need to confirm that the constant exists in CodeConstant, holds 124000, and is a compile-time int, so behaviour stays identical. The sender side probably uses the same literal and should be checked, and ideally switched to the constant too. The existing comment is now redundant but harmless. There is no logic change, so a test only needs to pin that a bind-email response and a bind-email error both still reach their runOnUiThread branches, while other request types do not.